The add-commodity screen and the factory introduction edit screen each carry their own copy of the same picture-upload routine. It uploads the selected pictures one after another, reuses pictures that are already web addresses, and submits once all are done. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared way to upload a list of selected pictures that both screens use. Each screen keeps its own storage folder, the order of the addresses, its "图片上传失败" toast on failure, and its existing submit behaviour.

Right now the add-commodity activity clears an `imgUrlList` field and calls `uploadImage(0)`. That method walks `selectList` by index. If a path starts with "http://" or "https://", it appends the path as it is. Otherwise it uploads through `OssUploadFileNoNotifyServer` under "hy_app/shop/commodity/" plus the inst id, an underscore, the current millis and the file type. On success it appends the returned URL. In both cases it posts `HANDLER_UPLOAD_NEXT` with the next index to an anonymous `Handler` subclass, marked `@SuppressLint("HandlerLeak")`, which calls `uploadImage` again. Once the index reaches the list size, `commit()` reads the field. The factory edit activity has the same code line for line, except that its folder is "hy_app/huayouchelian/inst_introduce/".

The problem is duplication, not a fault in how it works. The handler exists only to step back onto the main thread between uploads. The result list is shared mutable activity state, and only the folder prefix differs. All of that fits in one small class next to `OssUploadFileNoNotifyServer` in the oss package. It takes a context, a folder, the `LocalMedia` list and a listener. It keeps its own `urls` list and posts each next step through a `Handler` on `Looper.getMainLooper()`. The old handler was built with the no-argument constructor as an activity field, so it probably already ran on the main thread. Naming the main looper outright makes that explicit and no longer depends on where the helper is constructed.

I could push the routine into `BaseActivity` instead, but most screens there don't upload pictures. It would also keep tying the upload chain to an activity. I could also upload in parallel, but then the order of the addresses would have to be rebuilt, and `commit` relies on the first address being the main image. So I keep it sequential, one instance per submit, with a fresh list each time. That replaces the `clear()` call.

On the activity side, `commit` takes the list as a parameter and sets `sm_img_url` from the first entry and `sm_img_all_url` by joining with commas. `imgUrlList`, `HANDLER_UPLOAD_NEXT`, the handler and the now-unused imports (`Handler`, `Message`, `SuppressLint`, `FileUtils`, `OssUploadFileNoNotifyServer`) all go. The failure callback carries no message, since both screens only dismiss the dialog and show the same toast. The factory screen gets the same treatment with its own folder string.

Edge cases first. The helper's `onFailure` runs on whatever thread the OSS callback uses, as the activity callbacks did before, so that stays as it was. A failure stops the chain and `onSuccess` is never called. An empty list would go straight to `onSuccess` with no entries, and `commit` would then fail on `get(0)`. The submit path returns early before `dialogShow()` on some validation, and that probably covers an empty selection, but it is worth checking. The storage key stays exactly folder + "_" + millis + "." + file type, because each caller passes its old prefix together with the inst id.

A test should check four things. The returned addresses match the order of the selected pictures. Pictures with http or https paths are passed through without an upload. A failure partway through calls only `onFailure` and never `onSuccess`. The upload key for each screen keeps the same form as before.